Teddy items whose rendered price text is longer than 10 characters but has no en dash (a long single price, or a range written with a hyphen) never get a price. Such items should fall back to the plain price fields, as short prices already do.

Right now the Teddy category screen renders `Constant.CATEGORYDETAIL.priceHtml` and treats any text longer than 10 characters as a "low – high" range. It splits that text on the en dash. If no en dash is present, the split gives one part, the `split.length > 1` check fails, and nothing is set. The model keeps whatever prices it had, probably none. The cause is that length alone decides the branch. Fixing it inside the range branch would repeat the fallback there. Instead I make the branch condition require both length over 10 and the presence of U+2013. Text that fails either check then drops into the existing plain-price branch. The `split.length > 1` guard stays as cover.

The same length-only check appears in the Watch, T-shirt, Teddy model, T-shirt model and wall decor screens, so they all need the same condition and updated comments. A test should pin down four cases: a long en-dash range gets split, a short price uses the plain fields, and a long hyphenated price and a long single price now both use the plain fields.